In the add-name screen, the handler behind the main button is named as if it uploads a photo. It actually validates the entered name and moves the flow forward. The misleading name makes the screen harder to follow and easy to misuse. Rename it to reflect what it really does.

In AddNameFragment the click listener on btnUserPhoto calls onUploadPhotoClicked. That method checks the trimmed name text with StringUtils.isAlphanumeric and a second rule. According to the comment, both checks show the same error, so the name must pass both. It does no photo work. The name seems left over from an earlier version of the screen and sends anyone reading the flow to look for upload logic that is not there. Renaming it to onSaveClicked describes the user's action (saving the name) and leaves the behaviour unchanged.

I'm renaming only the method and its single call site in onActivityCreated. Renaming the btnUserPhoto view id would also be tempting, but it is bound to the layout. That would touch XML and probably other references, so it needs a separate look. Because the method is private, nothing outside the class can depend on the old name. A test should confirm that tapping the button still runs validation, shows the error for non-alphanumeric input, and navigates on valid input.